The law detail screen has several independent problems. Titles and issuing-body, document-number or date fields that contain characters like "<" or "&" are read as markup in the article page instead of shown as text. The share sheet always targets a bogus platform name. Its QQ check compares strings by reference and crashes when no platform is given. Favoriting leaves a database open while another activity starts. The cached HTML file's stream is never closed. On devices before Android 4.2, the page script can reach every method of the activity. Each of these should be fixed.

In this activity, addDate hands the assembled HTML to the WebView and always registers the activity as the "wst" JavaScript bridge. Below Android 4.2 the WebView does not restrict page script to @JavascriptInterface methods, so every public method on the activity is reachable there. I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The trade-off is that the "wst" callbacks stop working on older devices. The same guard is going into MyLoveToDetailInfoActivity, PanLiDetailInfoActivity and DetailInfoActivity so that all the detail screens behave the same way.

The page is built by string replacement: placeholders such as "KK***TITLE***KK" and "KK***TD0**KK" through "KK***TD2**KK" are swapped for raw title, pub_dept, doc_id and impl_date. Those are plain-text fields, so any angle bracket or ampersand in them becomes markup. I will pass each through TextUtils.htmlEncode before it is spliced in. The stype label comes from fixed strings and needs no encoding, and the body placeholder is left alone because the body already is HTML. One thing to check: htmlEncode walks the string, so a null field would throw. I still need to look at where these values are assigned to be sure they can't be null at that point.

The share method has two bugs. The first is platform.getName() == "QQ". It compares references, so it only matches by accident of interning, and it dereferences platform before the later null check. I will change it to a null check followed by "QQ".equals(platform.getName()). The second is that when a platform is supplied, oks.setPlatform is given the literal "sdd", which names no platform at all. It should get platform.getName(). The other detail and favorites activities are getting the same fix.

For favoriting, the branch that marks the item as new sets the star image and then starts AddTagNameActivity for result without closing db. The other branch closes it. I will close it before starting the intent. After that, insertInfo, which runs once the tag screen returns, can no longer assume db is open. So it opens its own handle with dbh.getWritableDatabase() at the top. That is more robust than keeping a connection alive across an activity round-trip, and it matches the change in PanLiDetailInfoActivity and DetailInfoActivity. I should also check whether insertInfo closes the handle it opens, and whether any other caller depends on db staying open.

When the page is saved to a file, the FileOutputStream is written and never closed. I will close it in a finally block on the inner try. close itself can throw IOException, so I need to confirm the surrounding try/catch structure still compiles and handles that. fos is probably assigned before the inner try, so it is not null in the finally, but that is worth a glance.

Tests should cover several cases. A title containing "<b>" and "&" should appear literally on the page. Sharing with a null platform should not throw, and sharing with a QQ platform built from a non-literal string should take the QQ branch. setPlatform should receive the real platform name. Favoriting a new item and returning from the tag screen should insert a row without a closed-database error. On an API 16 device or emulator the bridge should not be registered, and on 17 and above it should be.